When a write-back operation ends (a change the app has sent that the cache later confirms or updates), screens and fragments showing that data do not notice it. They keep displaying stale content until the user reloads or leaves and comes back. Data screens and data fragments should be able to watch such operations and refresh themselves from the cache when one finishes. This would keep what users see consistent with what they just did.

DataActivity is today a BaseActivity that implements DataLoader. It loads through requestLoadData with a CacheControl and reacts to a reload broadcast. It has no way to take part in the cache's write-back notifications, which go through IWriteBackObserver in the cache impl2 package. That interface asks for a LifecycleOwner and a requestRefresh(ICacheKey, CacheResult) callback. The simplest fit is for DataActivity itself to implement it: getLifecycleOwner returns the activity, so the cache can probably tie the observation to the screen's lifecycle.

In requestRefresh I ignore the key and result. I just reload with CacheControl.CACHE, because by the time the operation ends the cache already holds its result, so there is no need to go to the network. The callback may arrive on a background thread, so I hop to the main thread with runOnUiThread and check isStillALive first. That way a screen being torn down does not start a load. DataFragment gets the same treatment, posting through its existing mMainHandler and checking isStillAlive. I could have reused the reload broadcast, but it reloads every living data screen rather than just the one watching that operation.

Apart from making DataActivity an IWriteBackObserver, some helpers typed as DataActivity only needed a plain activity. onMessageAdminClicked should take BaseActivity instead. A test should pin two things: requestRefresh on a live screen triggers one cache-only load on the main thread, and a finished screen does nothing.